The view IDs in the social detail comment layout, and in the related reply and list item layouts, have been renamed. The generated view bindings no longer have the old `ivLayout…`, `tvLayout…` and `rvLayout…` fields, so the comment view holder in the social detail screen no longer compiles. It needs to point at the renamed views again and behave exactly as before: same avatar, content image, owner tag, reply list, "more" text and top flag, with the same visibility rules. Until then, the detail screen and everything built with it stays broken.

The comment view holder reads several views through its binding. In the constructor it takes `rvLayoutReply` as the nested replies `RecyclerView`. When binding a comment it uses `ivLayoutAvatar` for the publisher avatar and `ivLayoutContent` for the attached image. The image comes from a local URI through Glide when there is one. Otherwise it comes from `data.getImage()` through `loadImage`, and a null or empty string sets the view to GONE (8). The bind also uses `tvLayoutOwner` for the owner tag, `rvLayoutReply` and `tvLayoutMore` for the reply list and the "more" label, and, in `bindTopStatus`, `tvLayoutTop` for the top flag. After the layout rename, none of these fields exist on the binding.

The fix is to point every reference at its renamed view and change nothing else. The reply list becomes `repliesView`, the avatar `avatarView`, the content image `badgeView`, the owner tag `tagText`, the more label `replyCountText`, and the top flag `distanceText`. Some of these names do not describe what the views do. It is unclear why the content image is a "badge" and the top flag a "distance". I still take the binding as it is, rather than renaming the IDs again from this side. The sibling reply view holder and the reply adapter follow the same mapping. A second rename would drift from them and from whatever else consumes these layouts.

The main risk is mixing up bindings. In the reply item, `avatarView` is the avatar and `badgeView` is the content image, which matches this layout. The social list item maps differently: its avatar is `leadingIconView` and its content image is `avatarView`. I therefore check each holder against its own binding class and do not copy names across. The types also have to line up. `badgeView` is assigned to a `ShapeableImageView` local and passed to Glide's `into`, `avatarView` is a `ShapeableImageView`, and `repliesView` must be a `RecyclerView` for the layout manager and adapter setup. Where a name lands on the wrong kind of view, the compiler should catch it. A wrong view of the same type it will not catch.

Beyond this file, the reply view holder, the reply adapter's click listeners on the avatar and content image, and the list view holder already point at the renamed views. Other users of these bindings probably need a look as well.

A test should pin down the visible behaviour rather than the names. A local image URI makes the content image VISIBLE. A null or empty remote image makes it GONE. An empty or null `replyList` hides the replies view. The more label shows only while `replyList` holds fewer entries than `replyCount`. The top flag and owner tag toggle as before. Clicks on the reply avatar and content image must still reach their handlers.